The camera's Bluetooth pairing helper no longer builds or hangs together. Its logic is split between the helper object and several companion files. Those pieces disagree on visibility, names and signatures. The helper also keeps private copies of logic that now lives elsewhere: device-added polling, binding, MQTT domain lookup and status notification. Pairing needs to compile again and run through one path: scan, get a token, send Wi‑Fi credentials, poll until the device appears, bind it, and report the result on the rebind event. Without this, no camera can be added over Bluetooth.

Right now `FenrofenDeviceBleHelper` runs its own polling loop. `checkDeviceAddedTask` calls `FenrofenDeviceManager.queryDevice(model)` and branches on `addStatus`. Status 5 fetches the MQTT domain and binds, 4 reports a wrong Wi‑Fi password, and 3 reports a timeout. Everything else re-polls with `attempt + 1`. Exceptions retry while `attempt < maxAttempts`, after which a 500 is reported. Binding goes through a private `bindDeviceTask` that turns exceptions into false. `notifyConfigStatusTask` waits one second and then posts a JSON object with `status` and `message` on `CallbackEvent.REBIND_DEVICE`. Alongside this, a separate file declares `checkDeviceAddedRetry` as a private extension on the helper. It calls `onDeviceBound` and `showMessage`, which probably do not resolve. Another file declares a private extension also called `getMqttDomainV2`, which clashes with the member of that name that calls `fetchMqttDomainV2`.

The root problem is that the helper was half split into extension functions and task classes, and nobody reconciled the two halves. Top-level extensions in other files cannot reach private members of the object. The object cannot call private extensions declared elsewhere. So I want one implementation of each step, reachable from both sides.

I'll keep the split rather than fold everything back into the object, since the companion files already carry most of the logic. The retry extension becomes internal and the object's launcher calls it directly. The MQTT extension is renamed `fetchMqttDomainV2` and made internal, which ends the clash. The members the extensions need become internal: `repository`, `autoDisconnectJob`, `fenrofenBleDevices`, `isScanning`, `isConnecting`, `bindDevice`, `getMqttDomainV2` and `deleteDevice`. Binding delegates to a `BindDeviceTask(cameraInfo, model)`, so `bindDevice` now takes the model instead of a precomputed domain. Scanning uses a `BleDeviceScanCallback` class. Status notification delegates to the shared `notifyConfigStatus` in the camera utils package. That call has to be fully qualified, because inside the object an unqualified `notifyConfigStatus` resolves to the member and would recurse. The token request goes through `FenrofenUser.getInstance().getToken` instead of the dangling `deviceNetConfigBle.getToken` call. `AddBluetoothDeviceTokenCallback` therefore gets an `onFail` that forwards to `onError`.

There is a behaviour shift I need to watch. The retry path matches the device against `FenrofenDeviceManager.getDeviceList()`, which now returns a non-null `List<CameraInfo>`. It no longer reads `addStatus` from `queryDevice`. I still need to check whether `CheckDeviceAddedTask` keeps the status 4 and 3 messages for wrong password and timeout, and whether `BindDeviceTask` fetches the MQTT domain and deletes the device when binding fails. If either is missing, users lose specific error messages or end up with orphaned devices. I also need to check that the shared `notifyConfigStatus` keeps the one-second delay and the `status`/`message` JSON on `REBIND_DEVICE`, because the UI parses that payload.

Other files move with this change. `FenrofenDeviceManager` exposes `currentDeviceId` and `currentCloudPlayerDeviceId` as internal and replaces its anonymous callbacks with named ones. The Java SDK wrapper gains `getShareMessage`, `loginWithExternalData` and `renameDevice`. `LoginExternalData` turns its getters into properties, so any callers of `getLoginJsonString()` need checking.

Tests should pin down the following. A device that appears in the list is bound and reported as 200. A bind failure reports 500 and triggers `deleteDevice`. An exception retries until the attempt count reaches the maximum and then reports 500 with the exception message. A new check cancels the previous `checkDeviceJob`. The notification payload is the same JSON on the rebind event. A null device id ends the add flow without calling `result`.